Two names in the engine say something other than what the code does, and the tests repeat them. The dialog query that reports whether the last box ended in a yes or a pick reads as if it reported a waiting dialog. It is false after a decline and false after a plain message. The call that reads the saved record back into memory has a generic name that hides its job. Both should be renamed to say what they do, in the engine and everywhere they are called, with no change in behaviour.

In the engine tests, `Dialogs.hasPending()` turns true once a confirm box is closed with -6, or once a selection box is closed with 53 (which also gives `getSelection()` 1). It stays false when a confirm box is closed with -7, which sets `isDeclined()`. It is false after a message box closed with any key, and it is cleared again when `showConfirm` opens a new box. That is an "accepted" flag, not a "pending" one, and the name pairs badly with `isDeclined()`. `Game.open()` reloads `saveData` from the record store so that `Game.load` can read the keys back. "open" says nothing about loading. So I will rename them to `isAccepted()` and `loadRecord()`. This fits the wider pass that gives other fields and methods names matching their roles, such as `musicTrack`, `chatOption`, `facesOption` and `trumpSuit`.

I am renaming rather than adding aliases next to the old names, because the misleading name would then stay in use. Every caller has to follow. `MainMenu` calls `Dialogs.hasPending()` before `dismiss()`, and its comment there still speaks of "pending dialogs", which I should probably reword. `GameTest` calls `Game.open()` after it clears `saveData`. The comment above the round-trip test in `EngineTest` names `open()` and needs the new name too. Any other callers in the project still need a search.

The tests should pin down the same behaviour under the new names. Accepted is true after -6 on a confirm box and after 53 on a selection box. It is false after -7, false after a message box, and reset when a new box opens. The keys still read back after the record is reloaded: 0x01020304 as the four-byte word, -5 as a signed value, 200 as an unsigned byte, and 4 at key 196.